The binding classes in app.binding still look up child views through androidx.viewbinding.ViewBindings.findChildViewById, and some still implement androidx.viewbinding.ViewBinding. The project is moving those lookups and the binding interface to its own in-project helpers. The bind logic of ItemLogisticsMoneyMainProvidersBinding, and of its sibling bindings, should then depend only on those helpers and not on androidx.viewbinding.ViewBindings.

Today bind in ItemLogisticsMoneyMainProvidersBinding checks fl, tvName, vCount and vMoney in that order. Each one goes through ViewBindings.findChildViewById and is cast to Flow, TextView or CustomeLabelView, and the first null breaks out of missingId with id set to that view. The only reason the file imports androidx.viewbinding.ViewBindings is for these calls. Sibling bindings such as LayoutYijiaInputBinding, LogisticsSendDamageBinding and LogisticsManagerSupportItemBinding follow the same pattern. The project now routes these calls through androidx.activity.m_2.A, which takes the same rootView and id arguments. The name is unclear, and I still need to confirm that A really behaves like findChildViewById.

Here I write the fully qualified androidx.activity.m_2.A at each call site rather than adding an import. I drop the ViewBindings import. The check order stays fl first, so a layout missing both fl and tvName still reports fl, and the casts stay as they are. Other files also swap ViewBinding for a_2, and this class probably needs the same change, which I still need to check. A test should bind a layout with each id removed in turn and confirm that the error names the right id.